Fields on AppConfig have misleading names. `name` holds the key of the open page, and `retryCount` holds the selected page position. `maxRetries`, `pageIndex` and `selectedTab` hold the remembered tutorial, reference and rustc positions. This makes page-switching code hard to read. Rename them to say what they hold, with no change in behaviour.

Today AppConfig.name carries the page key, such as "PAGE_RUST_CHANNEL" or "PAGE_TUTORIALS". BasePageActivity.getChannelList and saveCurrentIndex branch on it. TutorialActivity writes the selected tab position into AppConfig.retryCount. saveCurrentIndex then copies that value into maxRetries, pageIndex or selectedTab, depending on the page, and persists it to preference slots 3, 4 or 5. None of these names says what the field holds, which is the real problem. I rename them to pageKey, currentPage, lastTutorialPage, lastReferencePage and lastRustcPage. While doing so I drop the unused local `appConfig = AppConfig.INSTANCE`. A pure rename keeps the stored preference slots and the branching the same.

Every reader and writer has to follow the rename: VideosActivity, VideosDateActivity, TutorialActivity, and the tests that set the page key directly, FrontScreensTest and this LoadDataTaskTest. Other users of these fields probably exist and still need a look. In this test, setting AppConfig.pageKey before calling getChannelList should pin down that the rust channel and MS developer lists still resolve. That means the first titles, the first id, the sizes of 7 and 6, and that the draft stays excluded.